When the course-detail screen is recreated, for example after a configuration change or when the process is restored, the rebuilt chapter list loses its connection to the screen. After that, tapping a chapter does nothing. Chapter selection should keep working after recreation, the same as for a freshly created list, so users can still switch videos after rotating the device or returning to the app.

Right now the factory in the companion object sets `videoListener` directly on the new instance. The arguments bundle carries only the chapter list and the purchase flag. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, so `videoListener` stays null. `initView` then builds `ChapterAdapter(videoListener)` with null, which is probably why taps go nowhere. The listener is an object and not parcelable, so putting it in the bundle is not an option. The host activity, though, is always present again by the time `initView` runs. In `initView`, if the field is null, I'll cast `activity` with `as?` to `CourseBoughtDetailActivity` and create a fresh `ChapterSelectListener()` from it. This needs its import. It looks like `ChapterSelectListener` is an inner class of the activity, so its constructor can be called on an activity instance. I still need to confirm that.

The safe cast keeps other hosts from crashing; they just get null, as they do today. Instances made by the factory keep the listener they were given. I'll also update the factory comment to explain the fallback. A test should recreate the activity and then check that selecting a chapter still reaches the activity.